The Toutiao feed ad loader has fallen out of step with its base class `CsjBiddingAdLoader` and the shared bidding loader API. It still uses old helper and field names for extra-info reporting, for showing the ad, for the slot name in log messages, and for storing the wrapped native ad. The sibling CSJ and GDT loaders are moving to the same shared names. This loader needs to build and behave like them, so feed ads load, log, report extras and display through the common path.

Today `ToutiaoFeedAd` gets its extra info from `getVideoExtraInfo(feedAd)`, shows the ad through a private-style `displayFeed()`, and puts `slotName` into both the error and success log lines of the `loadFeedAd` callback. On success it takes the first `TTFeedAd` and stores the `NativeAdWrapper` in `adWrapper`. The shared loader API is being unified. Sibling loaders now store the wrapper in `nativeAdData` and show through `showNativeAd(activity)`: `NativeDrawFeedAd` does this, and `GdtNativeAdAdapterB` uses the same names. So this class probably no longer matches what the base class offers.

The fix is to move onto the shared members rather than keep local aliases. Extra info goes through `callTimed(feedAd)`. `show(Activity)` hands the activity to `showNativeAd(activity)` and no longer drops it. Both logs use `getSourceName()`, and the wrapper goes into `nativeAdData` so the common show path can find it. I could write thin forwarding methods under the old names instead, but that keeps two names for one thing. The other loaders are being converted outright, so a shim here would only drift again.

Edge cases stay as they are: an empty or null ad list still goes to `onLoadFailed()` before anything is wrapped, and `applyExtras` and `onAdLoaded` keep their order. I still need to check that `callTimed` returns the same JSON shape that `getVideoExtraInfo` did. I also need to check that `showNativeAd` copes with a null activity. A test should load a feed ad and confirm three things: `nativeAdData` is set before `onAdLoaded` fires, `show` renders through it, and an empty list reports failure without setting it.